PacketHeader hardcodes the header size as the literal 32 in several places: the raw buffer allocation, the length check and copy in the byte-array constructor, and the buffer in encode. That makes the format's size easy to get out of sync if one spot is edited and another is not. The size should be defined once and used everywhere, with no change in behavior.

Today PacketHeader repeats the literal 32 for the header length. The raw field is allocated with it. The constructor taking a byte array uses it to test whether data is long enough, then copies that many bytes into raw. encode allocates its output with it before laying out version, flags, length and the other int fields at 4-byte offsets. None of this is wrong now, but the number carries meaning that the code never names. Anyone who changes the layout has to find every occurrence, and a missed one quietly truncates or over-allocates.

I'll use a single HEADER_SIZE constant for the allocations, the bounds check and the arraycopy length. Its value must stay 32 so the wire format is unchanged. I'm leaving the per-field 4-byte widths and offsets as they are, because they describe individual fields, not the whole header. The comparison stays HEADER_SIZE <= data.length, so an input of exactly 32 bytes still parses. A test should confirm that encode returns 32 bytes and that decoding that output round-trips every field.